When the rewarded video adapter cannot find a network to use, it reports a no-fill failure but then still tries to load a video. It should stop after reporting. Also, network parameters passed to the ad network are keyed by the wrong field, so the networks never receive their configured settings.

Today, in the branch that logs the error message and calls onRwdVideoAdFailedToLoad with XmErrorCode.NETWORK_NO_FILL, control falls through to the "Attempt to load the video" section. The caller therefore gets a failure callback followed by a load attempt that will probably fail again or misbehave on missing state, and possibly more callbacks. An early return right after the failure callback is the smallest fix. I prefer it to wrapping the load path in an else, because it keeps the rest of the method as it is.

The second issue is the helper that builds the map from adNetwork.userInfo.params. It uses NetworkParam's key field as the map key, but the parameter name is probably held in param. I switch the map key to param and keep value as the value. I still need to check NetworkParam and how it is parsed to be sure which field holds the name. A test should check that the no-fill path fires exactly one failure callback and makes no load attempt, and that the built map uses the param names as keys.